Older screens that expect the reward answer as a BaseResult (action, code, message) through a BaseRequest.SuccessListener cannot ask for a task reward today, because TaskRewardUtil.getReward only takes a DTListener of ActionBase. They should get the same reward request and home refresh, with the answer in the form they already handle.

Today getReward(taskId, DTListener<ActionBase>, Context) sends the reward request. It also posts a HomePageRefreshEvent as soon as the request goes out, before any reply arrives. The older screens work with BaseRequest.SuccessListener<BaseResult>, so they have no way to call it. I could write a second request path for them, but that would duplicate the request and the refresh event. Instead I am adding an overload with the same name. It wraps the caller's listener in a DTListener<ActionBase>, copies action, code and message from the ActionBase into a fresh BaseResult, and hands that to the listener. The existing method keeps doing the request and the refresh, so both forms behave alike.

BaseResult probably has fields beyond these three; only action, code and message are carried over. The copied values pass through unchanged, including whatever a failed answer brings, so the older screens' success checks should still see it. Whether the DTListener path calls processResult on errors at all still needs a look. A test should check that the three fields arrive intact and that the refresh event is still posted once per call.